When two shopping cart items are compared for equality, only one direction of the option lists is checked. An item whose options are a subset of another item's options can therefore count as equal to it. This can merge or match cart lines that differ. Equality should hold only when both items carry matching option sets.

In the equality method of ShoppingCartItem, after the scalar fields such as price and comments are compared, the code walks this item's optionValues. For each one it looks for an entry in cartItem.getOptionValues() with the same title and price. The comment admits that only this direction is searched. If the other item has extra options, nothing catches them, so a plain item can equal one with add-ons. Comparison is not symmetric either: a.equals(b) can differ from b.equals(a).

I'll keep the existing loop and add a size check plus a mirror loop over cartItem's options, each of which must find a title-and-price match in optionValues. Size alone isn't enough, because duplicates could still mask a mismatch. The reverse loop alone also isn't enough, for the same reason. Together they close the common cases, though lists like [A, A, B] and [A, B, B] would still pass. A test should assert that a subset-option item is unequal in both directions, and that same-set items in different order stay equal.